ItemListAdapter still refers to the old model API: the `App` singleton, `getMarco().getCards()`, and the account's `logEntry` with `tag`, `message` and `logPublisher.publish`. The rest of the project is moving to the `AppSession` naming, so this adapter no longer matches it. The adapter should build against the current model and keep working as before. It should show the section's cards, fix the count once at construction, and, when binding or loading fails, publish the account's shared log entry tagged with the adapter's class name and the exception message.

The adapter holds a reference to the session singleton. In its constructor it stores the card list and its size in `items` and `itemCount`. If that fetch throws, `itemCount` stays 0 and no row is ever bound. Both the constructor and the bind path catch exceptions the same way. They take the account's one shared `LogEntry`, overwrite its tag and message with the class's simple name and `e.getMessage()`, and hand it to the account's publisher. The adapter needs changing because the model names it uses are being replaced throughout the project. `App` becomes `AppSession`, and the section accessor and its list accessor get new names. On the account, the entry field, the entry's two text fields and the publish call are all renamed.

I'm keeping this a straight rename with no behaviour change. The sibling WebItemAdapter follows the same pattern and is being moved the same way, so I'm mirroring it. I could have pulled the repeated logging block into a helper, but that would make this adapter differ from its sibling in the same pass. I'm leaving the doc comment's promise alone: the count is still taken once and not read live. I'm only updating the accessor it names. The shared entry is still overwritten on each failure, as before, so concurrent failures can still clobber each other's text. I'm not addressing that here.

Every remaining reference to the old names elsewhere in the project still needs a look, since other files probably use them too. A test should check three things. With a section whose fetch throws, `itemCount` is 0 and the published entry's `description` is "ItemListAdapter" and its `content` is the exception message. With a normal section, `itemCount` equals the list size at construction. A bind failure publishes the same way.